Choosing a key file with the Browse button in the site manager's properties panel should put the chosen path into the key file field. Today the listener is bound to the old editor panel and writes into its proxy field, so the chosen path never lands where key authentication reads it.

BrowseActionListener takes a SiteEditorPanel, and on JFileChooser.APPROVE_OPTION it writes the chosen file's absolute path through SiteEditorPanel.getProxyField. The dialog now builds a PropertiesPanel instead, and the other listeners are moving to it: ProxyCheckListener now drives the local directory controls, and CheckBoxToggleListener enables the key file field and button. So this listener has to hold a PropertiesPanel and fill the field the key auth checkbox controls, which is PropertiesPanel.getKeyFileField. Sending the path to a proxy or local directory field would not match, because the browse action here picks a file, not a folder.

Besides the type of the field and the constructor, only the target of the setText call changes. The cancel path stays as it is, leaving the field untouched. I still need to check where PropertiesPanel builds this listener and passes itself in. A test should pick a file, approve, and check that the key file field holds its absolute path, and that cancelling leaves the field as it was.